The teaching-research screens are broken after the move to the Kotlin helper types. The list fragment still relies on a loader that no longer exists in the teaching-research Service. Its keyword search calls an endpoint variant that takes a keyword, and the Service has no such variant. The pending-audit list also has no way to load its data. Approved and pending teaching researches for the logged-in user should load into the shared store, and their lists should be told to refresh. Keyword search should reach the server again. The research and accessory custom-field maps should be editable after loading.

Right now the teaching-research `Service` companion only maps subjects to drawables. The list fragment, when `StoreService.teachingResearchs` is empty, reaches for `Service.teachingResearchs` as a loader, and nothing provides it any more. The fragment's `onSearch` calls `service.search(userId, 0, keyword)`. The existing form-encoded method ends with `examine` defaulting to 1 and `limit` as an Int `@Query` defaulting to 50, so a String third argument cannot bind to it. The fragment therefore can't build until the interface gains a keyword-taking overload posting to `teachingResearchs/search`.

I am putting the loaders in the companion as plain functions because the fragment already calls through `Service.` and other screens can do the same. There are two of them. `getTeachingResearchs()` asks for examined items (examine 1), stores them in `StoreService.teachingResearchs`, and posts `EventType.TeachingResearchChanged` with the login user id. `getWaitForAuditing()` asks for examine 0, stores them in `StoreService.teachingResearchsWaitForAuditing`, and posts `TeachingResearchWaitForAuditingChanged`, which the new `EventType` file declares. Both use the two-argument call, which leaves `limit` at its default and probably resolves to the existing method. This matches the fragment's own search pattern: work on `Schedulers.newThread()`, results observed on the main thread, and an update only when `status == "success"`. EventBus keeps the fragment from having to hold a callback. The imports follow the relocated `helper.ApplicationService` with its `loginUser` property.

There are edge cases. `loginUser?.userId!!` throws when nobody is logged in. With a non-success status, the loaders leave the store untouched and post nothing, so any earlier list stays on screen. The fragment's search instead nulls the store in that case. The subscribe lambdas have no error consumer, so a network failure goes to RxJava's onError path; that still needs a look. The keyword overload has no defaults, so it can never be picked by accident in place of the two-argument call.

Separately, `customBooleanFields` on `KtJsonTeachingResearch` and `customStringFields` on the accessory become `MutableMap`. This is probably so callers can write per-item flags after loading. The sign-in data class makes the same switch. The JSON shape does not change, but I should confirm the deserializer produces mutable maps.

A test should pin down several things. A successful examine-1 response must fill `teachingResearchs` and post `TeachingResearchChanged` carrying the user id. An examine-0 response must fill `teachingResearchsWaitForAuditing` and post its own event. A failure status must leave both stores alone and post nothing. The keyword search must send `byUserStageAndSubjects`, `examine` and `keyword` as form fields.